The audio player screens call dialog and menu helpers through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. Because of this, it is hard to tell which buttons the permission and confirmation prompts show, what labels they carry, or what the refresh spinner does to the menu item. These calls probably do not build against the published support library. The screens should show the same prompts with clear OK and Cancel buttons, plus the track-info dialog and the refresh spinner, using readable, standard APIs, so the code can be maintained and built.

Right now `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a` with a chain of one-letter calls. It sets a message, passes the same `clickListener` to two different methods, attaches a cancel listener and then shows the result. No button label appears anywhere. The track-info dialog in `onCreateDialog` case 2 is the same. It inflates `R.layout.audio_track_info`, calls `.a()` with no argument, sets the view, and adds one click listener and one cancel listener, both of which clear `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From the names alone I can't be sure what the arguments mean. That is the core problem: the intent is unclear and probably doesn't resolve against the real support library.

I'll rewrite these with `android.app.AlertDialog.Builder` using named calls. For the prompt, that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`. For the track-info dialog it means `setView`, then an OK positive button, then the cancel listener. For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it and `null` to stop it. I still need to check that the `refresh_progress` layout exists. The appcompat builder is one alternative the code points toward. I'm choosing the platform dialog because `ProgressDialog` here already comes from `android.app`, which keeps this screen on a single dialog family. Its styling may look slightly different from an appcompat dialog.

The prompt passes one `clickListener` to both buttons, so that listener has to tell OK from Cancel by the `which` argument. That needs a look in the callers. The `null` overload of `setActionView` resolves to the `View` variant and clears the action view. The null-item path, where `startProgressPending` is set to true, stays as it is. The sibling audio activities use the same pattern and need the same rewrite, each with the `android.app.AlertDialog` import.

A test should check three things. First, the prompt shows the message with OK and Cancel buttons, and each button reaches the listener with the right `which`. Second, dismissing the track-info dialog either by OK or by cancel leaves `showingTrackInfo` false. Third, starting the spinner sets the progress layout on the refresh item and stopping it clears the layout.